The test code for this app reads the tab bar's Chinese/English labels in several separate places, and it chooses the Mark tab and fetches its fragment in more than one place too. Each copy is written slightly differently. Any change to the tab layout means fixing every copy. The wanted outcome is one shared way to read the labels and to reach the Mark fragment, so the tests stay consistent and short.

Right now WebTabsTest walks the TabWidget from getmFragmentTabHost(). For each tab it reads the tab_text_zn and tab_text_en TextViews and builds a string with a trailing space, then compares it against "首页/HOME 热门/HOT 搜索/SEARCH 收藏/MARK ". LaunchApp does the same walk with a StringBuilder and a different separator layout. MarkTest has a private mark() helper that calls tab(activity, 3) and looks up the "MARK" fragment, and BackKeyTest repeats those two steps inline. These are all subclasses of AppTest, which already holds webView, tab and bridge, so that is the natural home for the shared helpers.

I'll move the label walk into a static helper on AppTest that trims the result. WebTabsTest then asserts the string without the trailing space, and LaunchApp prints that string after "tabs: ". I'll also lift mark() into AppTest, drop the private copy in MarkTest, and use the shared one in BackKeyTest. The unused TabWidget, TextView and R imports come out of the callers. The WebTabsTest assertion still pins down all four labels and their order.